When the geocoder finds an address but the result lacks one of the four required fields, the first-permission screen just stalls. Nothing opens and no message appears. Users should instead land in LocationActivity with the same warning toast they get when the geocoder fails.

Right now hereLocation asks the Geocoder for Turkish addresses. It builds the intent and calls startActivity only when all four fields are present. If that check fails, nothing happens: no exception reaches the catch block, so the fallback never runs. The fallback is the route to LocationActivity with the warning toast, and it is only reached on a thrown exception. The user is left on FirstPermActivity. The doc comment also leaves out the no-address case, and that case probably takes the same silent path.

The simplest fix is to add an else branch that throws a RuntimeException with a Turkish message. The existing catch then handles every failure in one place, and I don't have to copy the toast and intent code into a second branch. I'll also update the comment. A test should check that an incomplete or empty address result opens LocationActivity and shows the toast, and that a complete result still opens the normal target.